The next-generation Java simulator has several small defects. Absolute tolerances for dynamic states are not placed at the correct positions in the tolerance array. The non-negativity check on transport begins treats the inventory as the wrong type. The per-iteration total-time statistic records only the ODE solver time. If callback creation fails, the error is only printed and the simulator continues in a broken state. Disposing the simulator leaves its thread pool running. Each of these should behave correctly so that results, statistics and resource cleanup can be trusted.

In the loop that fills `atol`, each state reference writes `atol[index]` when an absolute tolerance exists, but `index` is never advanced inside that loop. Every tolerance therefore lands in the same slot and the rest keep their default. I am adding an increment after the optional assignment. It goes outside the `absTol != null` check, so states with no tolerance still use up their position. I still need to confirm that `index` starts at the right offset for each batch. A test should set different tolerances on several states and check that each one appears at the matching index.

In the transport non-negativity block, the inventory is already cast to `TransportBegin` as `begin`. It is then cast again to `Compartment` for `PropertyHelper.getNonNegative`. That second cast probably throws a ClassCastException, or at best picks the wrong overload. I will pass `begin` directly. I still need to check that `getNonNegative` has an overload that accepts a transport begin.

On statistics: the result of `clock.getElapsedTime` is computed and then discarded, and `STAT_TIME` is filled with `odeTime`. That makes total time and ODE time identical. I will keep the clock result as `totalTime` and store it under `STAT_TIME`, leaving `STAT_ODE_TIME` as it is. A test can check that total time is at least the ODE time.

In `updateCallbacks`, an exception is printed and swallowed. If `icCallback` was assigned before `dydtCallback` failed, the null guard blocks any retry while the dydt callback stays missing. I will reset both fields to null and rethrow wrapped in a RuntimeException. That way the failure reaches the caller, and the next update tries again. Only logging would keep the silent-failure problem. The Javadoc needs updating to describe the new behaviour. In `dispose`, I will call `shutdownNow` on `pool` when it is non-null and then clear the field, so worker threads do not outlive the simulator. Clearing the field keeps a second dispose call harmless. Code that uses `pool` after dispose would need a look.